The message list fragment drives its loading layout with bare integers (4 and 0). A reader has to look up what each number means, and that is easy to get wrong. These calls should say by name which loading state they show. The fragment's behaviour must stay the same.

In MessageListFragment, init() calls loadingLayout.setStatus(4). The message handler branches on the yujing hide and visible message ids and calls setStatus(4) and setStatus(0). LoadingLayout already has named constants for its states: HomeFragment uses No_Network for 3 and TipMsgFragment uses Success for 0. So I'll write LoadingLayout.Loading where the code passes 4 and LoadingLayout.Success where it passes 0. Before I switch, I still need to check in LoadingLayout that Loading really equals 4 and Success really equals 0. If either value differs, this stops being a pure readability change and the fragment's behaviour shifts.

I'm not adding a helper or an enum. The other fragments use the same static fields, and this keeps every call site consistent with them. A test only needs to pin down the visible result. After init() and after the hide message, the layout shows the loading view. After the visible message, it shows the content.